In the main activity, tapping the calculator option can launch two calculators at once. The code launches the first installed app whose package name contains "calcul", and on API 15 and up it also fires the calculator-category intent. The user should get exactly one calculator: the matching installed app if there is one, and the category intent only as a fallback. Separately, the activity builds its own Volley request queue instead of using the app's shared one.

Right now openCalculator collects installed packages whose names contain "calcul" into items and launches the first one. Then it runs the ICE_CREAM_SANDWICH_MR1 check on its own. That check does not depend on whether anything was found, so on most devices both launches happen. The doc comment even says both attempts can run. The smallest fix is to guard the category intent with items.isEmpty() in the same condition. That keeps the package scan as the first choice and makes the category intent the fallback. I'll rewrite the comment to say exactly that. If the scan finds nothing, the existing "Application not found" log still fires, and then on API 15+ the category intent runs. Below API 15 with no match, nothing opens, same as today. A test should check two cases. With one matching package, exactly one activity is started. With no match on API 15+, only the category intent is started.

In onCreate, requestQueue comes from Volley.newRequestQueue(this), which creates a second queue next to the one from VolleySingletonClass. The login and register fragments already use that singleton and are being changed to add and remove their finished-listeners on it. So the activity should take its queue from VolleySingletonClass.getInstance().getRequestQueue(this) too. Then the Volley import is no longer needed. It still needs checking what the activity actually sends through requestQueue.